The monitor dashboard fragment no longer builds against the rest of the app. It still refers to old names and packages for the role-list enum, the response parser, the activation and usage stats getters, the view-binding fields of the dashboard and loader layouts, the shimmer start and stop calls, the API callback's failure method and the API's stats loaders. The fragment should compile again against the current code and keep behaving as before. That means showing and hiding the loading shimmer, drawing the activation and usage bars and counts, reporting errors, and wiring its buttons.

The fragment works in three steps. It takes every view from the generated bindings in bindViews. It asks the API for activation stats and usage stats through anonymous callbacks. Then it draws the results in bindActivationStats and bindUsageStats. None of that logic is broken. What fails is that every outside name it uses has to match the surrounding code, and the ones it uses now probably no longer do. RoleListType is imported from rolelist and ResponseParser from util, while other classes in the project import ResponseParser from app.util3. The callbacks override onError, so if the callback type now declares a different failure method, the @Override alone stops the build. I plan to resolve each name against what actually exists rather than add aliases or adapter methods to the other classes. Aliases would leave two spellings for the same thing, and this fragment is only a consumer.

The stats getters need the most care, because a rename that compiles can still swap meanings. For AssignedActivationStats, the activated percentage maps to getActivationPercentage, the total to getNodeUserCount, and the activated and not-activated counts to getActivationCount and getNonActivationCount. getNonActivationPercentage and getThreshold keep their names. For EngagementSummary, the "no question" share and count become getDormantPercentage and getDormantCount. The attempted share and count become getUsingPercentage and getUsingCount. getNotUsingPercentage, getNotUsingCount and getThreshold stay. I need to confirm in the model that "dormant" really means users with no question attempted. Otherwise the percentages land on the wrong labels. The sum that detects "no usage data" only adds the three shares, so it is unaffected as long as each getter returns the share I think it does.

The binding fields are a plain mapping, but a few need thought. The old code read dashboardContent and a shimmer container as named children. The layouts now expose the dashboard include and the loader include as whole bindings, so dashboardContent becomes the dashboard binding's getRoot() and loadingView becomes the loader binding's getRoot(). The loader include is reached as subViewModuleMonitorHomePageLoaderLyt, and its two shimmers are activationShimmer and usageShimmer. Toggling visibility on the include roots should give the same effect as before, because showLoading hides the content and shows the loader, and hideLoading does the reverse. Several labels now bind to wrapper views such as activeWrapper or btnActivationByGroupWrapper. I should check that those wrappers have the view type the fields are declared with, and that the fields only get setVisibility or setText calls those types support.

The shimmer calls c() and d() are unclear names. Given where they sit, in showLoading and hideLoading, they start and stop the shimmer animation, so startShimmer and stopShimmer are the intended calls. The API entry points loadActivationStats and loadUsageStats become fetchActivationStats and fetchUsageStats. Both callbacks keep running the error path on the UI thread through runOnUiThread and showError, so error handling does not change.

Other files may still use the old package names, old binding ids or old getters. The project should be built as a whole to catch them. I will leave click listeners, thresholds and the breakdown logic untouched, since only names are moving.

For tests, a compile of the module is the first gate. Beyond that, a fragment test with stubbed stats should check four things. The activation percentages and counts land in the active and not-active texts. The dormant and using values land in the no-question-attempted and question-attempted texts. showLoading makes the loader root visible and the dashboard root gone, and hideLoading reverses that and clears the refresh indicator. A failure from either stats call reaches showError.